In the multi-warehouse sale entry screen, several fields have names that no longer match what they hold. The client's old debt sits in clientId. The credit limit sits in paymentAccountName. The account-period date sits in paymentAccountId. The overdue flag sits in isCreditSale, and the last-period amount sits in discountRateText. This makes the debt display and the credit-limit and overdue prompts hard to read, and it invites mistakes, such as treating a money string as a client ID. Each field should be named for what the server response puts in it. Behaviour, including the stored "don't remind again" preference keys, must stay exactly the same.

When client info comes back, the handler reads ReceiveAmt, AccountPeriodDate, HasOverdue, CreditLimit and LastAccountPeriodAmt. It only sets a field when its key is present. The values land in clientId, paymentAccountId, isCreditSale, paymentAccountName and discountRateText. From then on, every use of those fields treats them as debt, date, overdue flag, limit and amount. clientId is added to the current bill's shortfall to give the cumulative debt, in both the history-debt text view and the totals routine. paymentAccountName is parsed as a number and compared against totalAmt. paymentAccountId is checked for emptiness and concatenated into preference keys. The names read as if they were copied from another screen and never corrected. I can't tell why they ended up this way, and it doesn't matter for the fix.

The need is readability and correctness risk, not a functional bug. Anyone reading the credit check today sees "totalAmt > strToDouble(paymentAccountName)" and has to trace back to the JSON handler to learn it is a credit limit. The names here are all field names, so the fix is a pure rename. I will use oldDebt, accountPeriodDate, hasOverdue, creditLimit and lastAccountPeriodAmt, matching the JSON keys apart from ReceiveAmt, which really is the client's prior debt. The comments that mention the old names need updating too, so they stay truthful.

I considered something heavier, such as a small value object holding the client's account status, or parsing the numbers once into doubles. That would change more than the task asks. It would also move the point where "0" or empty defaults apply. The empty checks on creditLimit and accountPeriodDate gate the credit prompt, so switching to doubles would lose the difference between "absent" and "zero". Keeping them as strings preserves that.

The edge case that matters most is the preference keys. They are built as sobId plus the client's display text plus the account-period date, with "_HasOverdue" appended for the overdue flag. The value inside them is the same string before and after the rename, so users who already ticked "当前账期不再提醒" keep their dismissal. I must not change the key format while touching these lines. The defaults also stay the same: oldDebt and lastAccountPeriodAmt start at "0", accountPeriodDate and creditLimit at "", and hasOverdue at false.

Other places need a look. I need to search the class for any remaining use of the old names: the credit-dialog callbacks, any reset when the client changes, and any save or restore of instance state. A leftover clientId reference would fail to compile, which is what I want. What I have to watch for is another clientId concept in the class or a subclass that I might conflate. Since the fields are package-private or private, references from other classes in the same package are possible, so I'll grep the package.

A test should pin down that a client-info response with given ReceiveAmt, CreditLimit, LastAccountPeriodAmt, AccountPeriodDate and HasOverdue values produces the same history-debt text as before. Example: bill 100, pay 30, deposit 10, old debt 50 shows 110. It should also check that the credit prompt fires only when lastAccountPeriodAmt plus should-pay minus paid exceeds creditLimit. Finally, the stored dismissal keys must be byte-identical to what the old code wrote.